The share entry points in IxriZaShare report failures and set share types with bare integers: 1 and 5 as error codes, 1 and 2 as share types. Anyone reading or maintaining this code has to rely on comments to know what the numbers mean. The values should be expressed through named, shared definitions so intent is clear and stays in step with the rest of the share module. Behaviour must not change.

Today the link-share path calls listener.onShareFailed(5, "not platform") when getPlatformName returns an empty name. That covers unknown types and COPYLINK, which both map to a null platform name. It then calls shareInfo.setShareType(1). The photo path reports 1 with "parameter exception" when the activity is null or both the path and the bitmap are missing. It reports 5 when the platform name is empty, and it sets share type 2. Only comments such as "1 表示链接分享" and "2 表示图片分享" explain these numbers. The error codes have no explanation beyond the nearby comments about precedence and about what code 5 covers.

I want to refer to named constants that live with the types that own the meaning: error codes on ShareManager (ERROR_PARAMETER, ERROR_NOT_PLATFORM) and share types on ShareInfo (SHARE_TYPE_LINK, SHARE_TYPE_PHOTO). I don't want to define private constants in this class, because callers of the listener and the consumers of ShareInfo need the same names. I still need to check that those constants exist in ShareManager and ShareInfo and hold exactly 1, 5, 1 and 2. If they don't, I have to add them there. The check order in the photo path stays as it is, so code 1 still wins over code 5. A test should pin each failure case to its numeric code and message, and each successful build to share type 1 or 2, so the refactor provably changes nothing.